Any app on the device can send the service's debug broadcast. That lets it redirect logging to a file or a network address, or replay GPS tracks. These commands should only be accepted from adb's shell and the system, and tests should show that other senders are ignored.

Today UCamCoreService registers mOtherReceiver with one IntentFilter that holds ACTION_DEBUG together with ACTION_SCREEN_ON and ACTION_BACKCAR_STATE_CHANGE, and no permission is required. Any sender reaches the debug handling, which accepts a log file path (type 2), a log address and port (type 3) and GPS replay (type 4). I plan to move ACTION_DEBUG into its own registration with android.Manifest.permission.DUMP as the broadcastPermission. adb's shell and the system hold DUMP and normal apps do not, so the adb workflow keeps working. Checking the caller inside onReceive would put the same logic in code, but the framework filter is simpler. The other two actions stay on the existing unrestricted filter.

Tests run as the app and send broadcasts to themselves, so they now need DUMP granted. In DebugBroadcastTest, I first send a type 2 broadcast without the permission, log a line, and assert that the log file does not exist. Then I grant DUMP through shadowOf(app) and run the rest of the test as before. SpeedCameraTest's GPS replay also needs DUMP granted before it sends the broadcast.